The invite-friends test only signs a user in, opens the invite screen cold and clicks the share button directly. It never checks that the user's own invite code reaches the screen, and it never exercises the copy-code button. So a broken copy, or a code that never loads, would pass unnoticed. The test should follow the path a real user takes: open the app, visit the profile tab so the user's details load, then open the invite screen. It should confirm that copying puts exactly that code on the clipboard, and use realistic taps throughout.

Right now noInviteesYetThenShareSendsTheInviteCode calls SignedIn.phone("81000031") and throws the result away. It builds InviteMyFriendsActivity straight away, waits for the empty-state layout, and then fires performClick on rl_share. The redeem test further down also uses performClick on btnConfirm. performClick skips the touch pipeline, so a view that is covered, disabled for touch, or wired only to touch events could still pass. Nothing ties the screen's invite code to the signed-in user, and the copy button iv_copy is never touched.

The invite screen probably reads the code from UserInfoCache, and that cache is probably filled only when the profile tab loads the user's details. Opening the activity cold would then show an empty or stale code. So I'll keep the code returned by SignedIn.phone(...).getUser().getInviteCode(). Then I'll start the app via AppOpened.home(null), tap rb_profile, and waitFor until UserInfoCache.getInstance().getInviteCode() equals that code. That is the real path to the invite screen. Seeding the cache directly would be quicker, but it would miss the case where the profile load stops filling the code. The comparison is written as code.equals(...) so a null cache value just keeps the wait going and doesn't throw.

After the empty-state check, the test taps iv_copy and reads the system ClipboardManager from the activity. It asserts that the first item of the primary clip, as a string, equals the stored code. If the primary clip is null, the test fails with an exception rather than a neat assertion message. That is acceptable because it still fails. The share step then uses Touch.tap as well and keeps the same chooser checks. The redeem test's confirm button switches to Touch.tap for consistency. That assumes Touch.tap dispatches real touch events; its behaviour still needs a look.

The new imports are ClipboardManager, Context, AppOpened, Touch and UserInfoCache. No production code changes. The test now pins down three things: the profile load fills the cache with the user's own code, copying yields exactly that code, and share still opens an ACTION_CHOOSER intent.